Several presentation models name their fields after the API response instead of what the screens show. A recommendation exposes `purchaseOptionResponses`, `shortSummary`, `originName`, `quote` and `slot`. The response model exposes `upperBoundPrice`, `lowerBoundPrice` and `onStreetProbability`. Digital-ticket, tap-to-pay and extend-preview models have the same mismatch. This makes UI code hard to read and easy to wire wrongly. Callers need names that say what each value is, such as `caption`, `streetName`, `quoteModel`, `endCoordinates`, `pricePercentile75`, `pricePercentile25` and `streetParkingProbability`. Every value must be filled exactly as it is today.

This mapper turns each recommendation into either a `RecommendationModel.Street` or a `RecommendationModel.OffStreet`. It then sorts the prices, takes the 75th and 25th percentiles with `percentileInclusiveQuickselect`, and replaces NaN with 0.0. Finally it builds a `RecommendationResponseModel`. The problem is naming, not logic. The street model's `slot` is really where the street segment ends. `originName` is really a street name. `quote` holds a mapped quote model, not a raw quote. `upperBoundPrice` and `lowerBoundPrice` are really the 75th and 25th percentiles. I am renaming the constructor parameters on the models and updating this mapper to use them. The local variables `upperBoundPrice` and `lowerBoundPrice` can keep their names, because only the public field names matter to callers.

The percentile helper is called in the same way here and in `QuotesToQuoteResponseModelMapper`. I am turning it into an extension on `DoubleArray`, so the call reads `numPrices.percentileInclusiveQuickselect(75.0)`. The arguments and the NaN-to-0.0 fallback stay the same. Both call sites have to change together, and any other callers of the old free function still need a look.

`recommendation.quote.location` now needs `!!` wherever it is read. That is in the street branch, and in the off-street branch for the entrance coordinates, for `location` and for `directions`. This probably means the quote's location type has become nullable elsewhere in this work. Wrapping the whole branch in a null check would change which recommendations appear, and that is outside this task. As a result, a quote without a location would throw here, much as the existing comment says an empty entrance list does. I still need to check whether the backend can actually send a recommendation whose quote has no location.

Every consumer of the renamed fields has to be updated. That covers the UI that reads `caption`, `streetName`, `endCoordinates`, `quoteModel`, `purchaseOptions` and the price percentiles, plus the other mappers for `DigitalTicketModel`, `TTPQuoteModel` and `ExtendPreviewOptionModel`. Tests should pin down the values, not just the names. `pricePercentile75` and `pricePercentile25` must match the old bounds for a known price list and become 0.0 when the result is NaN. `streetParkingProbability` must carry `onStreetProbability` through unchanged. The street model must set `endCoordinates` from the slot and `streetName` from the origin section. Off-street `directions` must still fall back to the joined street-parking itinerary.